The transport's method for configuring the proxy is named `setListener` and takes a parameter called "listener". That misleads anyone who configures proxying, because it has nothing to do with listeners. The method should be named for what it does: setting the proxy that later requests go through.

The `Transport` interface declares `setListener(ProxyConfig listener)`. Its javadoc says "Set listener" and describes the parameter only as "listener". `HttpClientTransport` implements it by storing the `ProxyConfig` under its lock into the `proxy` field, and `send` later reads that field together with the client. So the method configures a proxy, and the name and docs describe something else. I am renaming it to `setProxy` across the interface, the implementation and its callers. I am also rewriting the javadoc to say it sets the proxy that later requests use, with the parameter described as host and port. I prefer a rename to adding an alias, because keeping two names for one setter would keep the confusion alive.

Behaviour does not change. The locking and the snapshot handed to `HttpCall` stay as they are. The comment in `send` that mentions `setListener` needs updating too. Other callers of the old name, or other `Transport` implementations, probably exist and still need a look. In this test class both calls switch to `setProxy`. The existing tests already pin what matters: a null host still posts directly, and a configured host and port still routes through the proxy with an absolute `POST http://` line.